The ellipsoid's m(lat) helper, used by the stereographic, polar stereographic and Lambert azimuthal equal-area projections, has a name that says nothing about what it computes. This makes the projection code hard to read and check against reference formulas. The helper should carry a descriptive name, and every caller should use it with no change in results.

In Stereographic's init, the ellipsoid's m(...) feeds mAtLat1 in two places. One is the ellipsoidal branch. The other is the sphere branch, and only when ValidationException.traceLevel is non-zero. PolarStereographic uses it for m at _latc, and LambertAzimuthalEqualArea uses it for m1 in the k scale term. A bare single-letter method name on the ellipsoid is ambiguous next to the other per-latitude quantities, such as t and the conformal latitude, and it is easy to misuse. I am renaming it to conformalFactorM so it reads next to conformalLatitude.

This is a rename only. The formula, the sphere/trace branching and the cached values that both directions read stay untouched. Every call site across the project has to move together, including the ellipsoid class itself and any other projections or tests that call m. I still need to search for those. Existing projection tests should pass unchanged. A small test could check conformalFactorM at a few latitudes against known values, so the renamed method keeps its behaviour.